After leaving the app and coming back within the hour, saving a new resort from the quick menu no longer adds its tab to the resort pager. The new tab should appear every time the user saves, whether or not they briefly left the app.

Today `detach` calls `unsubscribe()` on `compositeSubscription`. A new composite is only created in `attach`. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. So if `reloadData` runs after a stop but before the next `attach`, its work is probably killed at once. That is likely the case when the user returns within the hour and the data is not freshly loaded. Switching `detach` to `clear()` still drops the in-flight subscriptions but leaves the composite usable. `attach` still builds a fresh one, so nothing leaks across attaches.

The fragment needs matching fixes. The quick-menu observer is bound to `requireActivity()`, so each new view stacks another observer; it should use `getViewLifecycleOwner()`. The pager adapter should use `getChildFragmentManager()` instead of the activity's manager. The UI test should leave and come back before saving, then assert that the new tab is present.